The recent-video adapter checks three nullable string fields (start_time_to_show, subject_color and subject) with a manual null test joined to an emptiness test. This is verbose and inconsistent with idiomatic Kotlin, and it may draw compiler or lint warnings. The checks should be simplified to the standard form while behaving exactly as before: hide or skip on null or empty, use the value otherwise.

Right now each of the three checks reads "x != null && x.isNotEmpty()". Kotlin smart-casts after the null test, so this works, but the pattern is noisy and the standard library already covers it with isNullOrEmpty. Switching to the negated isNullOrEmpty form keeps the semantics identical. A null or empty start_time_to_show still falls into the else branch for tvDateTime. The color is parsed only when subject_color is non-empty. The subject extra is put only when subject has content. Inside each branch the value is still treated as non-null, because isNullOrEmpty carries a contract that lets the compiler smart-cast, so the later uses need no "!!". I'm not touching data.subject_name, since it is already checked with a bare isNotEmpty and is probably non-nullable.

Nothing else depends on these expressions. The Color.parseColor call can still throw IllegalArgumentException for malformed text such as a missing '#', as the existing comment notes. That is separate from this cleanup, and I'm leaving it alone here. Tests should pin down that null, empty and non-empty values for each field produce the same visibility, text color and intent extras as before.